Searching from the filter categories screen does not honour the user's choices. The chosen filters and sort order are not applied to the results as picked. The search should use the filters and sort order set on the filter screen, and still start from the first result.

In the search branch of TaskCallback, filterCategoriesFragment.loadSearch gets a URL built by SearchRequests.buildSearchUrl. The call passes the query, then the host CommonFiltersActivity's sortOrder, then offset 0, then its filterParams. As far as I can tell, buildSearchUrl takes the filters in second place and the sort in fourth, so the two values land in each other's slots. I still need to confirm this against its declaration. I will swap them at this call site so that filterParams goes second and sortOrder fourth. Offset 0 stays as it is, and both values still come from the host activity, as the comment above the call describes. Reordering buildSearchUrl's parameters instead would disturb its other callers, which probably already use the filters-then-sort order.

The lookups still cast getActivity() to CommonFiltersActivity, so this path assumes that host. Either field may be null: filterParams before any filter is chosen, and sortOrder before a sort is picked. I should check that buildSearchUrl handles a null in either position. A test should build the URL from a known query, a non-empty filterParams list and a specific ProductSortOption. It should assert that the filter values and the sort each appear in their proper URL parameters and that the offset is 0.